In the origin picker screen, some names are single letters: the selected city in the click handler is `k`, and the adapter constructor takes parameters `k` and `l`. Readers have to look elsewhere to learn what these hold. They should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Today `clickAtPosition` fetches a `Kota` into `k`, takes the `AgenNaik` at `pos` from it, and builds the origin text as the city name plus a newline plus the agent address. That text goes to `asalTextView` and `bookInformation.setKotaAsal`. The `OriginAdapter` constructor assigns `k` and `l` to the `kotaList` and `listener` fields. None of this is wrong; the names just don't say what they carry. I'm giving the same kind of cleanup to vague names like `gif` and `b` in the sibling screens.

In the handler I'm renaming the local to `kota`. For the constructor I'm naming the parameters after the fields they fill, which means the assignments need `this.` so the parameters don't shadow the fields. Dropping `this.` would silently assign each parameter to itself and leave the fields null. That's the one spot to check carefully. The outer class's `kotaList`, read inside the anonymous listener, isn't touched. Nothing observable changes, so a test only needs to confirm that a tap still stores the same two-line origin text and agent id.